The record-grouping code that splits slide-list containers into slides uses placeholder local names like `children2` and `temp2`. These names say nothing about what they hold, so readers have to trace each array and list back to its source before they can follow the grouping logic. The same naming appears in the document's blip lookup, which also keeps a temporary variable that serves no purpose. Please rename these locals after what they actually contain. Behaviour must stay exactly the same: same groups, same order, same return values.

In `splitIntoSlides`, the array from `inRecord.getChildren()` is called `children2`. It is read in three loops: once to count the type-3999 text headers, once to work out the group sizes in `temp`, and once to copy records into each new `MContainer`. In the method that builds `_slideList`, the list holding one container per SlidePersistAtom group is called `temp2`. It is filled in the loop and then walked with `size()` and `get(count)` to feed `splitIntoSlides`. The trailing digits make it look as though other `children` and `temp` variables were already taken, and `temp2` sits near `temp` and `children` in nearby code, which makes misreading easy. I'll name the array `childRecords` and the list `slideContainers`, because each name then says what it holds.

This is a pure rename. I'm leaving `temp`, `record` and `index` alone, because their meaning is already explained by the surrounding comments. Renaming them would widen the change without making the code any clearer. Every use of each renamed variable has to change together so nothing still points at the old name. The Java compiler will catch any I miss, since an undeclared identifier won't compile. No control flow, bounds, or casts change. The `(MContainer)` cast on the list element stays as it is.

In `Document.getBlip`, the same `children2` pattern gets the name `blipStoreChildren`. The `msofbtBse` local, which is only assigned and then returned, can go; the method returns the cast element directly. Its early `null` check and the 1-based counting stay as they are. Existing tests that parse a presentation and check slide text groups and blip lookup should pass unchanged. A useful pin is the commented example [A, T1, B, C, T2, D], which should still give the groups [T1, B, C] and [T2, D].